The forum list mishandles failures and paging. When loading the next page of posts fails, the progress bar stays visible, the user gets no feedback, and the "more" button can't be tapped again, so the list is stuck. Likewise, posting from the second page reloads that page instead of the first, so the user's new post isn't shown on top. A failed page load should tell the user to try again ("Попробуйте еще раз"), hide the spinner, and let them tap "more" once more. After posting, the list should show the first page with the new post at the top.

Right now the failure callback of the forum list request in ForumFragment only stops the swipe refresh. When "more" fails, the page counter has already been advanced, the footer button is gone, append mode is off and the progress bar stays up, so nothing can recover it. I'll have the failure path undo the "more" state when canLoadMoreData is false: decrement current_page, give the adapter its load button back, and call setLoaded(). Then, only if the fragment is still added, hide mProgressBar and show the "Попробуйте еще раз" toast. The state rollback goes before the isAdded() guard on purpose, because the fragment's own bookkeeping should be correct whether or not there is a view to update.

After a post succeeds, getForumList(current_page) reloads whatever page the user was on. If that was page two, the new post never shows at the top. I'll reset current_page to 1 before reloading, and do the same after a delete. On a failed post I'll keep the photo and put the text back so the user can press Send again, instead of clearing them.

For tests: in ForumTest, the posting test should first tap more_btn on row 7 and wait for 9 items, then check that the new post lands at row 0. A new test switches the stub city to one whose next page fails, taps more, waits for the toast, and checks that the progress bar is GONE. It then switches to a city that works, taps more again, and expects the ninth row's text. The row() helper needs to retry its scroll, because rows can shift while pictures load.